The plate-transfer signing view model is out of step with the screen, the state it drives and the shared models it builds. The screen opens the signing dialog from showSignDialog, shows errors from isShowErrorBottomSheet and reads plate details from plateInfo, but the view model writes different names, so the dialog, terms sheet, stepper and error sheet do not react. After a successful UAE PASS signature, the dialog also has no way to show its "agreement signed" state. The view model should drive the current state and model shapes so the signing flow works end to end again.

Today the view model writes fields the screen no longer reads. The signing actions toggle showSucsess, the buyer confirmation sets signingSteps, and the terms actions flip showTermsAndConditionsDialog. Errors set isError with an ErrorEntity built from customError. The screen, however, opens its dialog from uiState.showSignDialog, passes uiState.isShowErrorBottomSheet and uiState.errorEntity to CommonScreen, and reads state.plateInfo.plateNo. The new SignDocumentDialog takes an isSigned flag to switch to its done view. On a successful reflectDocument the view model sets showAlert, which nothing in this class clears and which the dialog does not use, so the signed state cannot show.

The cause is a rename across the state class and the shared models that this view model did not follow. I am not adding a compatibility layer or keeping old names alongside new ones. The screen and the dialog already use the new names, and two parallel flags for one piece of UI are exactly how this drift starts. So I rename in place. The dialog flag becomes showSignDialog everywhere, the stepper field becomes stepperState, and the terms flag becomes showTermsAndConditionsBottomSheet. The error path sets isShowErrorBottomSheet with ErrorEntity(errorMessage = ...), and resetErrorState clears the same field. On reflect success I set isLoading false, showSignDialog true and isSigned true, which replaces showAlert.

The outward-facing pieces change too. The UAE PASS launcher callback is now onAccessCodeReturnedCallBack. ReflectDocumentRequest uses journeyReferenceNo, signatureProcessId, journeyType, uaePassStatus, journeyOwnerType and buyerUserId. getSpaDetails takes applicationReferenceNo, and the SPA result goes into plateInfo. The values stay as they are: "SELL_PLATE", "finished", BUYER or SELLER, and the signer's emirate ID. That means buyerUserId carries the seller's ID when the seller signs. The name is unclear, and I only keep the existing value here. mapToPlatesInfo now fills id, plateNo, plateCharacter, plateCategory, referenceCode and plateCategoryCode. The old hard-coded "Owned" field has no counterpart, so it goes. mapToBuyerSellerDetails fills buyerName and trafficFile, matching what BuyerSellerCard reads.

handleErrorResponse now takes a nullable String, since the error callback may hand over null. I still need to check that ErrorUtils.parseErrorMessage accepts a nullable argument and gives a sensible message for it. handleErrorResponse writes through updateSharedState while resetErrorState uses updateUiState. That pairing stays as it is, but both must touch the same isShowErrorBottomSheet field. trafficFile still comes from rtaUnifiedNo.toString(), so a missing number becomes the text "null", and documentId is likewise stringified.

Outside this file, the screen's setController and CommonScreen call sites and BuyerSellerCard's RowText usage move to the new parameter names. The string keys in onClick must keep matching what the dialog sends: OnCancelSigning, the signing action that turns loading on, and the done action that navigates to PlateTransferSignatureStatusRoute. Any other users of the old state field names, such as previews or tests, probably need the same renames.

Tests should pin down several things. OnProceedSigning shows the dialog, OnCancelSigning hides it, and signing hides it and turns loading on. The terms click, dismiss and accept actions drive showTermsAndConditionsBottomSheet, with accept also setting isTermsAndConditionsChecked. OnConfirmBuyerClicked sets stepperState to CONFIRM_SIGNING. A successful reflect leaves isLoading false with showSignDialog and isSigned true. handleErrorResponse, including with null input, sets isShowErrorBottomSheet and errorMessage, and resetErrorState clears both. The two mappers should be checked field by field, including the "null" traffic file when rtaUnifiedNo is missing.